Code that lays out screens keeps repeating the same small steps by hand: wiring a click to an action, making an actor cover its parent, and centring something within its parent. These helpers should sit with the other actor placement utilities so screen code can stay short and consistent.

Right now ActorUtils has only applyBounds, which copies a Bounds onto an actor. Screens that build their roots end up writing the parent-size and centring arithmetic inline. I'll add onClick, which takes a plain () -> Unit and forwards it to the existing onClick extension. That way callers that hold a function value don't need a lambda. attachTo sets the actor's bounds to (0, 0, parent.width, parent.height). It doesn't add the actor as a child, which is why the doc says "parent-to-be". centeredX and centeredY return (parent size − child size) / 2.

A few edge cases need to hold. attachTo reads the parent's size at call time, so a parent that hasn't been laid out yet gives zero size. A child larger than its parent gets a negative offset, and I'll leave that as plain arithmetic. A test should pin these down: the bounds attachTo sets, the centring values, including the oversized case, and that onClick's action runs on a click.